When a controller's block state briefly lacks the controller-state property and later regains it, the blood factory's visual effects pick up where they left off instead of starting fresh. A re-formed controller should draw exactly what a newly built controller at the same game time would.

In `BloodFactoryRenderer`, `STATES` is a `WeakHashMap` from `MachineControllerBlockEntity` to `FxState`. Entries are dropped explicitly when the controller is `UNFORMED` or removed, so a re-formed controller starts with a new `FxState`. The early return taken when `bs.hasProperty(ControllerState.PROPERTY)` is false skips that cleanup. A state without the property therefore leaves the old `FxState` behind. When the property comes back, the stale animation state is reused. The weak keys don't help, because the block entity is still alive.

The fix is to remove the entry in that early-return branch too, the same way the `UNFORMED` branch does, and to update the `STATES` comment. In the test, the re-formed-equals-fresh-IDLE comparison should become a helper. It should run after a property-less state (probably what `defaultBlockState()` gives here), after breaking the structure with a pillar, and before the removed check. This way the property-less and pillar paths are shown to lead to a clean restart.